Every button message in the network package (BecomeCursedButtonMessage, ShopGUIButtonMessage, TesteButtonMessage, ChooseGUIButtonMessage, and probably others) has its own copy of the same boilerplate. Each one stores the button id and position, reads and writes the same four ints, and has a handler that queues the button action for the sending player. Any fix to encoding or handling has to be made in every class by hand, and new screens copy the pattern again. I want that shared behaviour defined once, with each message keeping only its own button logic and registration. Wire format and server behaviour must not change.

Right now BecomeCursedButtonMessage holds private final buttonID, x, y, z. It has a constructor that reads four ints from a FriendlyByteBuf and a static buffer method that writes them back in the same order. Its static handler takes a Supplier of NetworkEvent.Context and enqueues work that calls handleButtonAction with the sender and the four values, then marks the packet handled. registerMessage passes buffer, the decoding constructor and handler to ChargeCurseEnergyMod.addNetworkMessage. ShopGUI, Teste and ChooseGUI repeat this almost exactly. The only real difference between them is the body of handleButtonAction.

I'll pull the common part into an abstract ButtonMessage base class. It holds the four fields, both constructors and a shared static encoder. It also gets a protected register helper that takes the class, the decoder, and a functional interface matching handleButtonAction's signature. That helper builds the enqueue-and-mark-handled lambda itself. I could instead have made handleButtonAction an abstract instance method. But every subclass already exposes it as a static method with the same parameters, and other code may call it statically. A method reference keeps those bodies and callers as they are. Subclasses then shrink to two constructors that call super, the unchanged handleButtonAction, and a registerMessage that calls register.

One edge case is order. The base buffer constructor delegates to this(readInt(), readInt(), readInt(), readInt()). Java evaluates arguments left to right, so the order stays buttonID, x, y, z, which matches the encoder. I need to be sure of this, or client and server will decode fields in the wrong slots. The handler still uses context.getSender(), so a null sender behaves as before. The fields become protected instead of private, which is fine inside the package. The old imports of Supplier, NetworkEvent and ChargeCurseEnergyMod are no longer needed in the subclasses. Other button message classes not named here should probably get the same treatment, and that still needs a look.

A test should encode a message with four distinct values, decode it through the subclass constructor, and check that every field comes back in its own position. It should also check that the registered handler calls the subclass's handleButtonAction with the sender and those values, and marks the packet handled.